The rotation layout code reads its results out of Pair objects through the single-letter accessors c() and d(). These names are unclear: a reader cannot tell which one is the first element and which the second without checking the Pair type. That matters here, because mixing them up would swap the column and row counts, or the cache flag and the converted item list. The code should read the two halves of each Pair through their clearly named first and second accessors. Behaviour must stay exactly the same in the layout switcher and in the rotation switch handler.

RotationLayoutSwitcher reads Pairs in four places. RotationLayoutUtils.getTargetCountXY returns a Pair<Integer, Integer> of column and row counts. The per-screen conversion returns a resultPair whose first element is a Boolean hasCurrentCache and whose second is an ArrayList<ItemInfo> of converted items. getAnotherItemInfoList returns the same Pair<Boolean, ArrayList<ItemInfo>> in switchCellLayout. Every read currently goes through c() for the first element and d() for the second. Nothing at the call site says that c is the first element and d the second, so anyone maintaining the grid math has to look that up. A slip would quietly turn an X count into a Y count.

I'm switching every read to getFirst() and getSecond() and keeping the mapping exact: c() becomes getFirst() and d() becomes getSecond(). That keeps anotherCountX and anotherCountY, and hasCurrentCache and convertedItemInfoList, bound to the same values they have today. I'm not replacing the Pair with a small result class for now. That would be clearer still, but it would spread into the signatures of RotationLayoutUtils and getAnotherItemInfoList, and the aim here is a behaviour-neutral readability fix. The unboxing of the Boolean into a primitive boolean stays as it is; I'm not changing null handling.

The same pattern appears in RotationSwitchHandler, where getCountXYByOrientation results are read into countX and countY in two methods. Those need the same update so the project uses one style throughout. I should also search for any other c()/d() reads on Pair in the rotation code. A test should pin down that after a rotation the computed column and row counts keep their orientation (not swapped). It should also check that screens with a cached layout are still left out of the database write while their items still appear in the returned map.